Several reporting classes use vague or misspelled local variable names such as tmp, temp and keepUneake. These names hide what each value holds, which makes the code harder to read and review. Each one should carry a name that says what it holds, and behaviour must not change.

In the row-key method of ReportParserState, the array passed to FullKey is called tmp. It holds the items for non-date columns whose rollup value is set. Slots for date columns, and for columns where that value is false, stay null. Naming it keyItems says what it is: the items that make up the lookup key for rowFullKeys. The same kind of rename runs through related classes: the data source pk in ReportTypeSelectionBean, the option label in DataHandler, the value columns in ColumnNames, the sorted fields in ChartSettings, and the misspelled keepUneake map in EntityDialogBlogicImpl, which becomes usedKeys.

This is only a local rename, so control flow, bounds and exceptions stay the same. A row shorter than rollup.length() still throws ArrayIndexOutOfBoundsException. I do not touch the other tmp-like names, such as temp in the entity dialog. No new test is needed. The existing key-building and grouping tests should pass unchanged, and a compile check is enough.